The date-range report panels name the two ends of the range d1/d2, date1/date2, or d/d2, and the names differ from one report to the next. In the shared base panel and in every report's criteria builder it is hard to tell which date is the start and which is the stop without reading the code around it. That makes the validation in loadData and the criteria keys easy to misread. I want the two dates named by their role, the same way in the base class, its documentation and the reports, so the code is easier to follow. Behaviour must not change.

Today loadData in the base panel reads the two dates from dateSelector.getDates() into d1 and d2. If either is null it shows a message and returns. It checks each against timedPermissions when that is present, then calls buildCriteria(d1, d2) and keeps the result in the criteria field for export and printing. The abstract buildCriteria declares date1 and date2, and its javadoc calls them "first date limit" and "seconds date limit". Subclasses use their own names. Most of them put the first value under DisplayKeys.startKey and the second under DisplayKeys.stopKey, and format them into printCriteria under UiStrings.start and UiStrings.stop. So the roles are fixed by position, but the names don't show it.

I'll rename the locals and the abstract parameters to start and stop, which match the startKey/stopKey and UiStrings.start/stop the subclasses already use. I'll update the @param tags to match. Java doesn't tie parameter names in overrides to the parent, so the subclasses would compile unchanged. I'll still rename them in SimpleStocksReport, TranzactiiManualeReport, IntrariFurnizoriReport and IncomingInvoiceReport so the names are consistent. StocFapticPanel is different: it uses the first date as a single stock date, stored under employeesVisible and printed as "Data stoc". There I'll call it stockDate rather than start, because a range name would mislead. Other subclasses of the base panel probably exist and still need a look.

This is only a rename, so no condition, message or call order changes. The null guard, the two permission checks and the order of buildCriteria, queryData and table.setData stay as they are. A few other things in these methods looked odd while I was reading them. They are for a separate look and not part of this rename. A test should check that loadData passes the selector's first date as the first argument to buildCriteria and the second as the second. For the range reports, it should check that startKey and stopKey receive those two dates in that order.